In the content check, the local variable for the lesson video lookup is named as if it held the video link itself, though it is only a database reference. This makes the code harder to read. Give it a clearer name without changing behaviour.

When `isInstalled` is true, the code builds a `DatabaseReference` to lessonVideos/<userLang>/<classId>/<lessonId>/lessonVideo. It then attaches a single-value `ContentLinkListener` built from `contentChecker` to that reference. Otherwise it calls `contentChecker.openExerciseActivity()`. The local variable is called `lessonVideo`, which is also the string of the last child key. That reads as though it holds the fetched video link, when it is only a pointer to where the link lives. Anyone following the flow into `ContentLinkListener` could mix up the reference with the value that later arrives in the snapshot.

I'll rename it `lessonVideoRef`, using the usual Firebase "Ref" suffix. I'm not inlining the chain into the `addListenerForSingleValueEvent` call, because that line is already long and the named reference reads better. The path, the listener and the else branch all stay the same, so there are no new edge cases. Other files probably get similar naming cleanups and still need a look to keep things consistent. No new test is needed. Any existing check should still confirm that the installed case queries the same path and the non-installed case opens the exercise activity.